The base class for view-binding activities is named `BaseActivity`, which says nothing about what it provides and is easily confused with other base activities. The name should state the binding role, and every activity that extends it, such as the special-apply receive-record detail screen, should follow the new name.

This activity extends `BaseActivity<FeeCollectionRecordDetailBinding>` from `app.ui.base.activity` and also implements `View.OnClickListener`. The base class is generic over a binding type, so its job is to inflate and hold a view binding. The name `BaseActivity` hides that, and it is easy to confuse with other base activities in the project. The base class is being renamed to `BindingActivity`, so every subclass has to change its import and its supertype. That includes fee-collection, idle-house, supplier, purchase-order, dept-list and engineering screens. Nothing else in this file needs to change.

I am doing a plain rename rather than leaving a typealias for `BaseActivity`. A typealias would keep the old name in use and defeat the point of the rename. Because only the name changes and the generic parameter and behaviour stay the same, the subclass bodies, the `viewModel` delegates and the listener code can stay untouched. The main risk is a subclass that gets missed. The build should catch that, so I will still check for any remaining `BaseActivity` references. A compile plus a quick launch of a few screens is probably enough to confirm that binding still works.